The purchased discount status DAO queries columns called name and id, but the stored table uses status_code. The LIKE search and the lookup by code therefore fail against the real schema. They should match and sort on status_code so status search and lookup work again.

Right now likedPurchasedDiscountStatusesLiveData filters and orders on name, and getPurchasedDiscountStatuses compares id with its argument. The purchasedDiscountStatus table probably keys and labels its rows by status_code instead. Other DAOs are being aligned the same way, for example newsCategories using actual_id and news using pub_date. I'll point both queries at status_code and keep the existing method names and parameter types. Renaming the id parameter would be cleaner, but it would ripple into callers. So I'll only document in the KDoc that it matches status_code and not the ID. The null-emission note stays.

The case-insensitivity caveat for LIKE still applies, because status_code is text. Sorting by status_code changes the order the search returns. I still need to look at allSynchro's query and at the entity's column mapping, so that Room compiles against status_code. A test should insert a few statuses, then check that a pattern on status_code returns them in code order and that lookup by code returns the row or emits null.